The request code 7824 for launching the new-occasion screen is a bare magic number, repeated in AddContactActivity and in the occasion click listener. The code should name it once and share it, so the launch sites and the result handling cannot drift apart.

Right now AddContactActivity launches NewOccasionActivity with startActivityForResult(intent, 7824). onActivityResult has a case 7824 that marks contactChanged and re-reads the contact from SurpriseCache by registry id. AddContactOccasionClickListener hard-codes the same 7824. The only thing linking these places is the shared literal. If someone changes one literal and not the others, the refresh quietly stops happening.

I'll use a named constant, RESULT_ID_REFRESH_DATA, on BaseActivity, since the listener reaches it as BaseActivity.RESULT_ID_REFRESH_DATA. AddContactActivity probably inherits it through DialogActivity, so it can use the bare name in both the switch case and the launch call. I still need to confirm that inheritance chain, and that the value stays 7824 so the behaviour doesn't change. It has to be a compile-time constant to work as a case label. I'll also look for other uses of 7824 in the project. A test should check that returning RESULT_OK for this request code still reloads the contact from the cache and sets contactChanged.